PinItem's hashCode and toString currently depend on unclearly named helpers from unrelated third-party packages, including an ads library import. They should use only standard Java calls, with the same fields in the same order. That keeps the class easy to read and independent of libraries it has no real reason to use.

Right now hashCode hashes pinType through IntHashes.c, and toString turns pinType into a name with a_2.e, which comes from a Google ads internal package. The builder is then finished with ToStringBuilders.b(sb, favorite, ")"). None of these names tells me what they do, and the a_2 import pulls an advertising library into a map model just for formatting. Plain calls express the same steps. Integer.hashCode(pinType) hashes the int, String.valueOf(pinType) gives its text, and appending favorite and ")" before calling sb.toString() ends the string. I'm not touching the b_2 and n_2 helpers here. Those are a separate cleanup.

The caveat is that a_2.e may have mapped pinType to a readable name, not the bare number. If so, toString output changes, so any log parsing or assertions on it need checking. hashCode should still follow equals in the same field order, as the comment asks. A test should check that equal PinItems have equal hashes and that toString ends with ", isFavorite=" plus the flag and ")".